The mask click handler in MaskClickListener holds adapter.listener in a local variable that is used exactly once, right before a cast. This is noise. It should read the field directly so the cast chain is easier to follow, and behaviour must stay the same.

In onClick, when position is not RecyclerView.NO_POSITION, the code copies adapter.listener into a local MaskAdapter.MaskItemListener. It then casts that local to ShapeFragment.MaskHandler and reads fragment.listener from it. The local does not guard against anything, since the read happens once and immediately. Casting adapter.listener inline reads the same field at the same moment, so the result is identical. That includes the ClassCastException when the listener is some other type, which the existing comment already documents. I am keeping the maskName local, the null check on shapeListener and the cast to EditorShapeListener as they are. This is the same small cleanup being applied to similar single-use locals elsewhere in the project.

Nothing else has to change. A click test should pin down two things. First, a valid position with a MaskHandler whose fragment listener is an EditorShapeListener still reaches the activity handling. Second, a null shapeListener still does nothing.